In the picture preview screen there are two problems. First, in the normal (non-branch) mode the edit-picture entry is hidden, so users cannot edit a picture from preview even though the send-original checkbox and the bottom bar are shown. Second, once the selection limit is reached, checking the select box on a picture that is already selected still shows the "reached max" toast and unchecks it. Editing should be available, and an already-selected picture should never be rejected by the limit.

In the branch that requires a non-null config, `editPicView` is set to GONE while `sendOriginCheckBox` and `bottomLayout` are set to VISIBLE. The fix is to make the edit view VISIBLE there as well. In the checked listener, `images` is either all `pictures` (when `quickSendSinglePic` is set) or the selected subset. If `images.size() >= maxChooseNum`, the listener shows the toast, resets `selectedCheckBox` and returns. The comment assumes the current item is never already selected when this runs. That assumption fails when the checkbox fires again for a picture that is already selected, for example when the state is re-synced. The selected count already includes that picture, so at the limit it gets wrongly rejected.

I keep the count as it is and add an exemption: skip the block when `currentIndex` lies inside `pictures`, the entry is non-null and `isSelected()`. The bounds and null checks keep a stale index from throwing. I also update the comment to match. A test should cover a selected item at exactly `maxChooseNum` (no toast, stays checked) and an unselected item at the limit (still blocked).